The release dates from the v_release_time reply are stored as generic Token objects and read back with getValue(), which says nothing about what they hold. The date pickers and reservation flow should use a dedicated release-date model instead, so the code says what it handles.

Right now ChoiceConfirmListener casts the highlighted entry of activity.dates to Token and puts its getValue() on dateButton. Then it clears timeButton and calls refreshReserveButton. The same pattern, casting to Token and calling getValue(), appears wherever the dates list is read: the patient department listener, PatientResvFragment's date chooser, its date dialog items and its reservation request parameter, and the physical reserve date picker. Both release-time callbacks fill that list by wrapping each "time" string in a Token. Token is a vague name for a release date, so I'm giving these entries their own small model class that holds the date string exactly as received and exposes getDate().

I'll switch every producer and consumer together. The lists are raw ArrayLists, so the compiler won't catch a mismatch. A leftover Token cast would only fail at runtime with a ClassCastException. Other places that still cast these entries to Token need a check. Behaviour otherwise stays the same: the same string is shown and the time is still cleared. A test should confirm that the date text set after confirming equals the time string from the reply.